The Disclaimer message on the client no longer matches the wire format the backend uses. The backend's Disclaimer has no repeated list of item strings, and its remaining fields (title, message, help link, help text, icon, reason type, text colour, background colour) are numbered from 1 to 8 in that order. Our class still expects items at tag 1 and everything else one tag higher. As a result, disclaimers decode into the wrong properties and anything we send is misread. Disclaimer should carry exactly the backend's fields under the backend's numbers, so payloads round-trip correctly.

Right now Disclaimer declares a repeated string field, items, at tag 1. It is a constructor parameter that is copied into an immutable list with immutableCopyOf. The eight scalar fields run from title at tag 2 to backgroundColor at tag 9. The adapter follows that layout everywhere: encodedSize, both encode paths, and the decode switch. So when a peer writes title at tag 1, our decoder adds it to items. Message lands in title, and each later field shifts down by one. Whatever arrives at tag 8 becomes textColor, backgroundColor is never filled, and a reason value gets decoded with the Icon adapter. Because this message mixes strings and varint enums, some shifted fields are read with the wrong wire type, so decoding can fail loudly. Where it does not fail, the data is simply wrong.

The fix is to make the class describe the real schema. I will drop items completely and renumber the rest 1 through 8 in declaration order. I could instead keep items at some spare tag and only shift the others. But the backend has no such field, and leaving a dead list in equals, hashCode, toString and copy would only invite confusion. Once items is gone there is no repeated field left, so the immutableCopyOf import becomes unused and should go too.

All tag references have to move together or the adapter will disagree with itself. That means the WireField annotations, encodedSizeWithTag, the forward ProtoWriter encode, and the ReverseProtoWriter encode, which writes the fields in descending order starting from backgroundColor at 8. The decode switch has to change as well, and the enum branches for icon (now 5) and type (now 6) go with it. Their fallback passes the tag it received to addUnknownField, so unknown enum values are still recorded under the new numbers without any extra work. After that, equals, hashCode, toString and copy lose their items handling. The final constructor call in decode also loses its items argument. redact stays as it is and just clears unknownFields through copy.

There are a few edge cases. Any bytes written under the old numbering, such as a cached or persisted disclaimer, will now decode differently. Old item strings at tag 1 will land in title, and a value at tag 9 will end up in unknownFields. I should probably check whether anything stores Disclaimer bytes locally and whether that data needs clearing. There is also a source-level risk. Callers that used items or passed it to copy will stop compiling, which is good. Callers that build a Disclaimer positionally will also stop compiling, since items used to be a List and was the first parameter, so their first argument no longer fits title. I need to look through the call sites for that.

Other messages in this set are being realigned with the backend in the same way. Retailer gains launchWithFaire at tag 2 and shifts the fields after it. User gains profileImage at tag 1. ProductVariationMap gains a repeated entries field. Those should land together so the client's view of the protocol stays consistent.

Tests should pin the wire layout directly, not just check that a round trip works, because a round trip would pass with any self-consistent numbering. Encoding a Disclaimer that has only a title should produce a field with tag 1 and the length-delimited wire type. backgroundColor should come out under tag 8. Both writer paths should produce identical bytes. Decoding a payload that carries tag 9 should leave the known fields null and keep those bytes in unknownFields. An unrecognised icon value at tag 5 should also be kept as an unknown field rather than throwing.